The game video detail screen still loads the author's avatar through UrlHelper. The rest of the app is moving its URL building onto the single DispatcherUrls helper. This screen should resolve avatar image URLs the same way, so URL handling stays in one place and old helpers can be retired.

At the moment GameVideoDetailActivity fills in the video detail header like this: it calls updateCommentCount and then asks ImageLoader to load UrlHelper.getImageUrl(videoDetailInfo.author_avatar) into iv_game_video_avatar, with nn_icon_me_userhead_default as the fallback. Other call sites are already switching from UrlHelper to DispatcherUrls. ShortVideoPlayer, for example, now builds its video source with DispatcherUrls.buildVideoShareUrl. So this screen is one of the places still tied to the old helper, and it is worth moving it to match.

The fix is small. I swap the import and call DispatcherUrls.resolveImgUrl on author_avatar, and the ImageLoader call and default drawable stay as they are. I need to confirm that resolveImgUrl handles a null or relative avatar path the same way getImageUrl did, so the default head image still shows when the path is missing. A test, or a check by hand, should confirm that both a relative path and a full URL load correctly, and that an empty avatar falls back to the default drawable. Any other remaining UrlHelper users probably need the same move.